In the Robolectric login tests, the app-wide story audio player bridge never really connects to its playback services. When the app binds those services, Robolectric answers the first binding with no binder, so the bridge is left without a live connection. Anything that touches audio during a login or logout flow can then fail or behave unlike a device. I want the test host to let the tests connect the audio services as Android would, so login-related tests exercise realistic app state.

The login test host has helpers for driving the app under Robolectric, but nothing for the audio services. `StoryAudioPlayerBridge.getSingleton()` binds to `StoryAudioPlayerMessageService` and, for the AIDL one, to `StoryAudioPlayerAidlService` with the `StoryAudioPlayerServiceAidl` class name as the intent action. Robolectric has no real service registered for those bindings, so the first bind completes with no binder. The bridge then holds a dead connection. Flows such as logging in or a token-expired logout probably reach into the player, and that dead connection is what goes wrong.

I can't easily change what the bridge's first bind received, so I'll add a static `connectAudioServices()`. It does three things. First, it builds each service with `Robolectric.buildService(...).create()` and takes the binder from its own `onBind`. Second, it registers each binder on the application's shadow through `setComponentNameAndServiceForBindServiceForIntent`. The intents must match what the bridge uses exactly, including the AIDL action, or Robolectric won't match them. Third, it has the bridge unbind and bind again. I turn on `setUnbindServiceCallsOnServiceDisconnected(true)` so the unbind delivers `onServiceDisconnected` and the bridge clears its state before rebinding. An idle after the unbind and after the bind (`AppHost.idleFor` 100, then 200) lets the looper deliver the callbacks. I'm taking this route instead of mocking the bridge so that the real service code runs.

A test using this should check that, after the call, audio-dependent paths run without crashing. That includes the token-expired logout, which the new `TstTokenExpireCheckInterceptor` now triggers. I still need to confirm the bridge's intents match these exactly and that calling `bind()` again is harmless.